ChatRoomActivity brings in the chat adapter under the name ChatMessageAdapter, which is really an alias for ChatMessageAdapter2. Anyone reading the file, or searching the project for uses of ChatMessageAdapter2, is misled about which adapter class the chat room actually uses. The activity should refer to the adapter by its real class name, with no change in behaviour.

Right now the import pulls im.chat.adapter.ChatMessageAdapter2 in "as ChatMessageAdapter". That makes setUpRecyclerView, which takes a nullable adapter, look as if it accepts a class named ChatMessageAdapter. This is confusing because it hides the real type. If a class named ChatMessageAdapter also exists somewhere in the project, it probably invites mix-ups in imports and searches. I could keep the alias and just document it, but that leaves the indirection in place. Dropping the alias and using ChatMessageAdapter2 directly is clearer and costs nothing at runtime.

Besides the import, I need to change the parameter type of setUpRecyclerView, plus every other mention of the aliased name in this file: property declarations, constructor calls, casts. All of them must become ChatMessageAdapter2, or the file won't compile. Callers in other files should still be checked, though they already pass ChatMessageAdapter2 instances. A clean build is the real check here. Nothing changes in behaviour, so loading messages and pulling to refresh in the chat room is enough to confirm it still works.